The time formatter offers several near-duplicate entry points (format, formatTimestamp, formatCreateTime, formatMatchTime), and formatTime is really a substring helper. Callers pick among them inconsistently, so the same kind of timestamp can look different from screen to screen, and it is hard to know which to call. We want one obvious call for turning a time value into display text, used everywhere.

In the odds detail adapter, each of the three row branches checks that getPublish_time() is non-null and non-empty, then stores TimeFormatter.formatTimestamp of it under key "3", and stores "" otherwise. Elsewhere the same kind of value goes through format (close_sale_time), formatCreateTime (order create_time) or formatMatchTime (match_time). Meanwhile formatTime(s, start, end) just cuts a range out of a string. I want a single one-argument formatTime as the entry point that every display call uses. I will move the range-cutting helper to a name that says what it does, substring, so that formatTime no longer means two unrelated things. Keeping the old names as aliases would leave the same confusion in place.

All three branches here switch to formatTime. The null/empty guard stays, so empty publish times still come out as "". The call sites in the other adapters and activities must change in step: OddCompanyAdapter, the pass and mixture adapters, the basketball and BD select titles, the match history and detail views, and the orders list. The substring users in the transaction, present and odd-detail-expandable adapters move to substring with their ranges unchanged. I still need to check that the old formatters' outputs match formatTime, because the inputs probably differ in shape: raw timestamps, String.valueOf of a long, or datetime strings. Tests should pin formatTime's output for each of those input kinds, plus substring for the 2–16 and 0–19 ranges.